The app still builds against the old Android support libraries, which no longer receive updates. It also uses several different logging helpers: some screens call a Logger in one package with `debug`, others one in a similarly named package, and the main activity uses `d`. This home screen needs to move to the AndroidX equivalents for swipe-to-refresh and the card list. Its debug messages should go through the project's shared `Log2.logDebug` helper, like the neighbouring screens. Tags and message texts must stay as they are so existing log filtering keeps working.

Today `AIHomeFragment` imports `SwipeRefreshLayout` from `android.support.v4.widget`, and `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The class implements `SwipeRefreshLayout.OnRefreshListener`, so the refresh interface comes from the old support package too. All of its debug output goes through `Logger.debug` from `com.galrilor.airindex.util`. That covers the lifecycle messages in `onCreate`, `onResume` and `onPause`, the discovery callback `onDiscoveredAppliancesListChanged`, `subscribeAppliance`, the card-change notification, the `DevicePort` name update and the `BulletinTask` summary.

The need comes from two things happening together. The project is moving off the support libraries onto AndroidX, and once that happens the old imports can't sit next to the new ones. The other screens I'm touching, the rank fragment, the station list and the main activity, are moving at the same time. Logging is also inconsistent. One package is `util` and another is `utils`. Some callers use `debug` and the main activity uses `d`. Standardising on `Log2.logDebug` gives one call shape everywhere, so this file needs to match.

In this fragment the AndroidX change is a straight package swap. `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.recyclerview.widget` keep the same class names and the same listener interface, so the `implements` clause and every use stay untouched. I could have added a thin wrapper around the old `Logger` so call sites didn't change. But that keeps two logging entry points alive, and the other files are already calling `Log2.logDebug` directly. Replacing each call with the same two arguments is simpler and keeps the tag and message identical. I keep the tags exactly as they are, including "Philips - AIHomeFragment" and the plain "AIHomeFragment" used in `BulletinTask`, so existing log filters still match.

There are a few edge cases to watch. The `String.format` calls still run before the logging call whatever the log level. `appliance.toString()` and `allAppliances.size()` run just as they do now, so behaviour doesn't change there. Whether `Log2.logDebug` drops debug output in release builds the way the old `Logger.debug` did needs a check. If it doesn't, release builds would start emitting these lines, including device names. I also need to confirm that `Log2` takes `(String, String)` and doesn't want a throwable or varargs form.

This file alone won't be the whole job. Layout XML that still names `android.support.v4.widget.SwipeRefreshLayout` or the v7 `RecyclerView` will crash at inflation, so layouts need updating too. The Gradle dependencies need the AndroidX artifacts, and the build probably needs the AndroidX flags turned on. `BaseFragment`, `CardAdapter` and anything else passing these views or fragments around has to move at the same time, or the types won't line up. Once every caller is switched, the old `Logger` classes in both `util` and `utils` can probably go, but I should search for remaining uses first.

For testing, the first check is that the module compiles with no `android.support` imports left. After that I want an instrumentation or manual check that the home screen inflates, that pull-to-refresh still reaches the fragment's `onRefresh`, and that the card list scrolls and updates a renamed appliance card. The log output should show the same tags and messages as before for resume, pause and discovery-list changes. That confirms the logging swap kept the lines people grep for.